The player screen doesn't compile. It imports `DefaultDataSource$Factory` and `HlsMediaSource$Factory` as if they were top-level classes, and it constructs them under those names. Java source can't refer to nested classes that way, so the build fails before any playback code runs. HLS and progressive streams need to build and play again through the normal Media3 factory classes.

When `PlayerActivity` sets up playback, it checks whether the URL contains ".m3u8" or "/m3u8/". If it does, it builds an HLS media source factory from `httpFactory`. Otherwise it builds a `ProgressiveMediaSource.Factory` from a default data source factory wrapped around `httpFactory`, plus a `DefaultExtractorsFactory`. The HLS factory and the default data source factory are referenced with a dollar sign, as `HlsMediaSource$Factory` and `DefaultDataSource$Factory`. That is the binary name of a nested class, and javac won't resolve it in source, so neither the import nor the constructor call compiles. The same file already writes `ProgressiveMediaSource.Factory` and `ExoPlayer.Builder` correctly, so the fix is to follow that style. I'll import the outer `DefaultDataSource` and `HlsMediaSource` and write `.Factory` at the use sites.

The HLS detection and the constructor arguments stay as they are. Other files with the same `$` naming probably need the same fix, so I should search the project for it. A test should confirm that a ".m3u8" URL produces an HLS factory and that other URLs produce a progressive one.